When validation of an uploaded file fails, the file written to disk from the request content stays on disk. This happens when the line count is zero or over the limit, and also when creating the validation record throws. The temporary file should always be removed. Separately, a failure while checking whether a send record exists should surface as an error instead of quietly returning null.

Right now the method writes the request content to a file with Utilitario.createFile, counts its lines, and rejects the upload with a ValidationException if the count is 0 or above 100000. Otherwise it calls crearArchivoValidacion and only then calls fileRequest.delete(). Any exception before that point skips the delete: the line-count rejection, an error from totalLineas, or a failure while creating the record. Each of these leaks a file. I'll wrap everything after file creation in a try with the delete in a finally block. That covers both the normal return and every throw path. I'll keep the existing validation logic as it is. A test should confirm the file is gone after an empty upload, after an oversized upload, and after a successful one.

In the existence check, the method catches any exception from getEnvioDAO().existeEnvio and returns null. A caller that unboxes the result or treats null as "no" gets a misleading answer, or a NullPointerException far from the real cause. I'll rethrow the exception wrapped in a RuntimeException so the original error propagates. The callers still need a look in case any of them relied on null.